The blend controller's animation hooks are confusing. The show listener reports its start and cancel through generic names like pause and repeat, and the hide listener's hooks are indistinguishable from the show ones. I want clearly named show and hide start, cancel and end hooks, plus clearer property names, so callbacks are easy to follow and override.

Right now ShowAnimatorListener forwards onAnimationStart to controller.onAnimationPause and onAnimationCancel to controller.onAnimationRepeat. HideAnimatorListener forwards its start to controller.onAnimationCancel and its cancel to controller.onAnimationStart. Because these reuse generic Animator-style names, nobody reading the controller can tell which phase of which animation a hook belongs to. I'll give each phase its own show or hide hook and rename isUseTransformAnim to useTransformAnim. On the show side, translationDelta becomes translationOffsetY, and the margin constants become the getBottomOffset and getTopOffset getters. The show listener maps cleanly onto onShowAnimStart, onShowAnimCancel and onShowAnimEnd.

Every controller subclass and every caller of the old names has to move to the new names. The height limit arithmetic and the indexListener 0/1 sequence must stay the same. On the hide side, start still goes to the cancel hook and cancel to the start hook. That crossing looks wrong and needs a look before I call it done.

A test should check which hook each listener callback reaches, the 0-then-1 index order, and the setScaleAndTranslate arguments in both transform modes.